The Robolectric test session helper (start, await, firstRow) lives in the view package under a marketing-specific name, yet the customer-area tests, starting with member levels and privileges, need the same backend-backed setup. Reaching into "marketing" from other areas is misleading and makes the helper look private to one feature. It should become a general, app-wide session helper used the same way by every screen test.

Today BargainScreensTest, like the integral, coupon and offline screen tests, starts a session in setUp through MarketingTestSession.start() and polls for asynchronous results with MarketingTestSession.await(...). Before the bargain check it waits until the bargain list adapter holds one item, and afterwards until the latest dialog is a KeepBargainDialog. Nothing in that helper is really about marketing: it boots the fake BackendServer for the App, waits on conditions and picks out recycler rows. The trouble is only its name and place. A privileges test in view.customer needs exactly this, and importing a marketing class there would mislead readers.

I am giving it a neutral name, AppTestSession, in the app's root test package, rather than copying it or leaving the old class and adding a second one, because two helpers would drift apart. Every caller has to move at once: the import and each start and await call here, plus firstRow in the coupon and offline tests. The behaviour must stay exactly the same, so these tests should pass unchanged in their assertions. The new PrivilegeTest then shows the helper working outside marketing, using start, await and stop to check a level upgrade paid for in points.